When the permissions of an integrated file system root object, such as a folder under /home, are edited, the data authority typed into a user's row (*RWX, *RX, *NONE and the like) is not carried through to the host. The code treats it like a QSYS authority such as *USE or *CHANGE. A root object's typed data authority, *EXCLUDE or *AUTL should reach the host when OK is pressed, and the user's existing object authorities should be kept. QSYS and QDLS objects should keep working as they do today.

Today setPermissionsTableRowAt takes the typed authority, trims and upper-cases it, and always calls setUserBasicAuth. That call only knows the QSYS-style values *USE, *CHANGE, *ALL, *AUTL and *EXCLUDE, and it marks anything else as custom. For a root object the cell holds a data authority such as *RX, so typing *RWX is treated as a custom value and the new authority never reaches the host. The fix is to branch when m_permObj is neither under QSYS nor under QDLS. In that branch I read the user's current UserPermission and call setUserDetailsRootAuth. Read, write and execute come from the letters, and *EXCLUDE and *AUTL get their own flags. The management, existence, alter and reference flags are passed back unchanged, so the object authorities survive. I use setUserDetailsRootAuth directly rather than extending the basic-auth list with root values, because root data authorities are a combination of R, W and X, not one fixed set.

Edge cases: the pattern \*R?W?X? also matches a bare "*", so I require a length greater than 1. *NONE sets none of R, W or X. Any other text on a root object is ignored: the branch returns without changing anything. QDLS, like QSYS, still uses the existing basic path. Tests should open a root folder showing *RX, type *RWX and press OK, and check that the host receives *RWX with management still true. A second test should confirm that typing *CHANGE on a QDLS folder still reaches the host.